The diary list shows wrong text in two places. When a diary's user nickname has no entry in the family role name map, the speaker line reads "null说 -". When a diary's public level is null or outside 0 to 2, the permission label keeps the text from whatever row the recycled view showed before. Those rows should show no speaker and no permission, so that no stale or bogus labels appear.

In the adapter's row binding, the speaker line is set whenever attention status is null and mFamilyRoleNameHashMap is non-null. It looks up getUserNickname() without checking that the key exists, so a missing key gives null and the string concatenation prints "null说 -". I will add a containsKey check on the nickname to that condition, so a missing nickname falls to the other branch. I still need to confirm that this branch clears or hides mWhoSay, because if it leaves the view alone, a recycled row would keep its old speaker. A key that is present but mapped to null would still print "null", which is worth checking. I prefer containsKey over a null check on the result of get because it matches the intent "not in the map."

The permission label is set only inside the range-check if, with no else. Recycled holders therefore keep the previous row's mPermission text. The fix is an else that sets an empty string. Tests should bind a row with a known level and then rebind the same holder with a null level and with level 3, expecting an empty label. They should also bind an unknown nickname and expect no "null说 -".